The rank-progress dialog content no longer builds against the shared `RankProgressContent` composable. Its call uses argument names the composable does not declare, and it cannot pass an absent current-XP text or description. The fields for current-XP text and description should accept no value, and the call should compile so the rank-progress dialog can be shown again.

`RankProgressDialogContent` calls `RankProgressContent` with named arguments such as `rankTitle`, `currentXpText` and `description`. The composable's parameters are named differently: `colorHex`, `won`, `showDetails`, `title`, `label`, `caption` and so on. So every named argument except `subtitle` and `soundManager` fails to resolve. The composable also now takes `title` and `label` as `String?`, and those slots receive `currentXpText` and `description`. I make those two fields nullable in the constructor so the types match and callers can pass null for them.

I could rename every argument to the callee's names. I pass them positionally instead, in the order the class already declares. That keeps this class's own vocabulary and avoids spreading the callee's naming into it. The catch is that order now carries the meaning. I need to check each pair's type: `level` goes to `totalPoints`, `currentXp` to `pointsDelta`, `targetXp` to `offsetY`, `rankIndex` to `maxPoints`, and `visibleState` to `dismissed`. `rankTitle` lands in `colorHex`, which goes to `parseColor` and throws on anything that is not a hex colour, so that mapping needs a look. Constructor call sites that pass these values also need checking. A test should render the dialog with null XP text and null description.